CameraSessionState types its callbacks with the unclear local interface brW: the value-change handler, the action handler, the action performer, the stored onValueChange and the onValueChange parameter of update. Ordinary Kotlin lambdas and other standard function values therefore cannot be passed in or read out without a wrapper. The sibling dispatch and screen-content code is moving to Kotlin's standard function types as well. I want this class's callbacks to take and return plain Kotlin one-argument functions, keeping the same argument types and the same Unit or Boolean results, so callers can hand callbacks across freely.

Today CameraSessionState keeps three final callback fields: valueChangeHandler as brW<encodeZigZag32, Unit>, actionHandler as brW<computeGroupSize, Unit> and actionPerformer as brW<computeGroupSize, Boolean>. It also keeps a mutable onValueChange typed brW<? super encodeZigZag32, Unit>, which update overwrites on each call. The public getters return these brW types, and update takes onValueChange as brW. Anything that already holds a standard Kotlin function value cannot pass it here without adapting it first. The nearby code makes the mismatch plain. StateDispatcher15 now casts its onBack and onInfo arguments to Function1, DispatchHelper casts to Function0, and RegisterScreenContent uses Function0 and Function2 where brY and bsg stood. A brW-typed API in the middle of that chain does not fit.

I could wrap each incoming Function1 in a brW adapter at the boundary. That would leave two parallel callback vocabularies and add an extra object per callback. Retyping the fields, getters and the update parameter to kotlin.jvm.functions.Function1 is simpler, and it matches what the other files are doing. I keep the type arguments exactly as they are: encodeZigZag32 and computeGroupSize as inputs, Unit and Boolean as results. I also keep the `? super` variance on onValueChange and on the update parameter, so a handler written for a supertype is still accepted. I add the Function1 import next to the existing kotlin.Unit import.

Beyond the declarations, I need to check every place inside the class that actually calls these handlers. They must now go through Function1's invoke rather than whatever method brW exposed. The code that builds valueChangeHandler, actionHandler and actionPerformer in the constructor also has to produce Function1 values. Callers of getValueChangeHandler, getActionHandler, getActionPerformer and update elsewhere in the project probably still declare brW and will need the same retyping. Any reflective or Object[]-based dispatch that casts to brW would otherwise fail with ClassCastException at runtime, not at compile time.

A test should construct the state, call update with a plain Kotlin lambda as onValueChange, trigger a value change and assert the lambda receives the encodeZigZag32 value. It should check that actionPerformer returns the Boolean the underlying logic decides. It should also confirm that each getter's result can be invoked directly as a Function1 without any cast.